Under Robolectric, taps made through the app driver are sometimes swallowed. ButterKnife's click listeners shut out taps until a post of theirs has run, and that state is static. One test can end before the post runs, so the next test's taps silently do nothing. Taps should always land, independent of test order.

Right now AppDriver can idle the main looper, but it has no way to tap. Tests call performClick themselves; LineDetailTest has its own tap that clicks and then idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable to set it again. On a device that post runs before the next tap. In tests, a test can finish with the post still pending, and the fresh looper of the next test never runs it. The flag stays false, and every ButterKnife click in the following test is dropped.

I'll add tap(View) to AppDriver. It sets the static "enabled" field to true through ReflectionHelpers, then clicks, then idles, so the flag is where time would have left it. That beats adding idles at the end of tests, which depend on every test doing it. The flag is static and only read by ButterKnife listeners, so forcing it true should not touch plain listeners. The field name has to match the ButterKnife version in use. A test should tap a ButterKnife-bound view right after another test left the flag false.